The developer settings screen's generated binding is exposed under the generic name SettingsBinding. That makes it easy to confuse with a regular settings screen, and it hides which layout it belongs to. Rename the binding so its name says it is for developer settings, and update every user to match.

Today DevSettingsBindingImpl extends SettingsBinding, an abstract ViewDataBinding that exposes the developer screen's buttons, labels, switches and cards. DevSettingsFragment imports SettingsBinding, stores it in its binding field, and casts the result of DataBindingUtil.bind to it in onSettingsInflated. Nothing is wrong with how it behaves. The name is the problem: it says "settings" while the class serves the developer settings layout, and the Impl's own name already says "DevSettings". I rename the base class to DevSettingsBinding, moving the file to match, and update its javadoc to mention developer settings.

The Impl's superclass and its comments have to follow, and so do the fragment's import, field type and cast. The constructor's parameter list and order stay exactly as they are. The Impl casts each view from a fixed index in bindings into that order, and a wrong index or type would throw ClassCastException on inflation, or silently bind the wrong view of the same type. A probably useful test inflates the dev settings layout through the fragment and checks that the cast succeeds and that a few fields, such as forceWhatsnew, are non-null. I also still need to search the project for any other reference to SettingsBinding.